The ERP order-callback test only checks that the endpoint replies "1 / 成功" and that one feedback was recorded. It never checks what was forwarded, and it never covers a bad callback. The test should prove that a valid callback carries the right order and sub-order ids, result code and response time. It should also prove that a callback without an order id is refused and records no feedback.

Today the test in ErpJobsTest posts a callback to /api/orderCallBackService and checks bizCode "1" and bizDesc "成功". The only other check is that the feedBacks stub list grew by one. A mapping bug in the forwarded OrderSyncFeedBackReqBO would still pass, for example a swapped orderId/subOrderId, a lost result code or a badly formatted time. I want to read the recorded entry at index `before` and assert its fields. orderId and subOrderId must match the callback's own values, orderResult must be "0000", and respTime must be "20240101120000". Those expected values probably follow from how the callback fixture is built, so I should confirm that against the fixture. The same style of tightening is being applied to the logistics benefit test, which replaces a loose assertNotEquals with exact field checks.

For the failure path, I reuse the same JSON after removing "orderId" and post it again. The endpoint should answer bizCode "2". The key point to pin is that the feedback count stays at `before + 1`: a rejected callback must not reach the feedback stub. Asserting the count after each call covers both cases. The import for OrderSyncFeedBackReqBO has to be added.